After the splash resolves the start state, nothing reliably moves the user on to the main screen. The splash should run the biometric check on the resumed activity and then open the main screen, whether the check passes or fails. A failed check should be logged, not block startup.

Today `ProductRepositoryHolder` only carries the resumed `FragmentActivity`. Code that receives a `ProductRepositorySource` cannot get a `ProductRepository` from it, so the biometric prompt has no way to reach the activity. I'll add a `repository` getter that builds a `ProductRepository` from that activity. The getter makes a new instance on every access. That is probably fine because the activity is the only state it holds, but callers should not expect one shared instance. I'm leaving `NoProductRepository` alone so the sealed `when` branches stay exhaustive.

In `j18`, `uiState.value as StartupUiState` is currently read and cast inline inside the Scaffold content. I'll move that read into a local `state` before the Scaffold. `LambdaDispatcher` then uses the local, and a splash redirect effect keyed on `state.productState` can be driven from the same single read. A test should check two things: starting `SplashActivity` with nobody logged in leads to a started `MainActivity` intent, and the splash is finishing.